When I open the three-dot menu on a post I have reported from the rejected-requests tab of a profile and choose to undo my report, the confirmation popup does not reliably name the reason I reported the post for. No report reason is picked on that tab, so the popup has nothing to draw on. It should name the post's own report reason, for example "abusive", just as it does elsewhere. Otherwise I cannot tell which report I am taking back. This behaviour needs a regression test.

The undo-report popup fills its reason line, `tv_reason_info`, from some reason value. On the requests' rejected tab that value is probably whatever reason was last picked in the fragment, and on that tab nobody picks one, so the text is probably empty or a default. The post itself arrives from the server with my report attached, including its reason code. That per-post reason is what the popup should read. The fix probably lives in `UserProfileRequestsRejectedFragment`: the own-post three-dots path should carry the post's reason into the undo popup rather than relying on fragment state. I still need to check how that fragment builds the popup and whether its `adapter`, `progressBar` and `onOwnPostThreeDotsClicked` can be reached from a test in the same package.

I don't want a hand-built `PostDatum` in the test, because a hand-set reason could pass while the real server mapping stays broken. So the test stores a post by Ann with my report at code 3, which is abusive. It signs me in and opens Ann's profile, switches to main tab 1, and waits until the posted-wowfies fragment's `postList` holds the `PostDatum` with that post's id. This way the datum carries the reason as the server actually lists it to me.

Then the test swaps in a fresh rejected-requests fragment with `replaceTabFragment` and waits for its adapter to exist and its progress bar to be gone. It calls the three-dots handler with that datum and clicks `tv_delete_request` in the latest dialog. Finally it asserts that the new dialog's `tv_reason_info` text contains `R.string.report_abusive`, and passes the text as the failure message. The key edge case is exactly the one this setup covers: a tab where no reason was ever chosen, so any fallback to fragment state shows up. The test needs a `TextView` import for reading the reason line.